The activity's setup code carries explicit casts that probably do nothing. One cast is on the list item read in the item-click handler, and another wraps each view model lookup. The click handler's cast even has a comment explaining it. This noise makes the code harder to read and suggests type mismatches that likely don't exist. The casts should go, and behaviour must stay the same.

In the item-click listener, the item from mList is cast to LocalMedia, with a comment saying the items are MyLocalMedia. If mList is declared with an element type that is LocalMedia or a subtype of it, that cast is an upcast and adds nothing. I still need to check the field's declaration to confirm it. The comparison against this.localMedia is a reference equality check, and it doesn't depend on the static type, so dropping the cast leaves the JumpToPics branch alone. In initData, both getAtyScopeVM calls are cast to the class they are passed. That only makes sense if getAtyScopeVM is untyped. I expect it is generic over the Class argument, as these helpers usually are, so the assignment to PaikeIWillViewModel and UpLoadViewModel would compile without the cast.

I'm only removing casts, not changing the lookup helper or the adapter's types, because the goal is readability with zero behavioural change. The risk is compile-time only. If mList's element type or getAtyScopeVM's return type turns out to be raw or Object, the build fails, so I'll confirm both signatures before relying on inference. I'll drop the now-stale comment along with the cast. No runtime test is needed beyond the build succeeding. A quick manual check that tapping the placeholder item still opens the picker would be enough to confirm the click handler is unaffected.